Text that contains decimal numbers shows needless trailing zeros, such as "5.0" or "2.50" inside a label. UIUtils should offer a helper that turns such text into "5" and "2.5" while leaving the rest of the string alone. Numbers then read cleanly wherever that text is shown.

UIUtils already has string and date helpers, but nothing that trims decimals. The input is free text where a number may sit next to units or words, so I can't just parse it with Double or BigDecimal and format it back. Instead I'll scan it with a regex, (\d+)\.(\d*?)0+(?!\d). The lazy middle group keeps the significant decimals, and the lookahead makes sure the zeros really end the number. If nothing is left after the point I drop the point entirely. The groups only ever hold digits, so passing them to appendReplacement can't trip over "$" or backslashes.

Edge cases to handle: null or empty input returns as is through TextUtils.isEmpty. "10.05" stays unchanged because it doesn't end in a zero. "100" and "5." have no zero decimals and don't match. "1.000" becomes "1". The integer part of "10.0" is kept whole. Tests should pin these down, plus a number embedded in longer text and more than one number in a single string.